The order tests repeat the same few lines wherever a test needs a dispatchable action. They create an ActionItem, set its type and parameter, and dispatch it. The tracking test for an order that has not shipped has its own method, and that method also covers the network-down case, which the order list/detail failure test already covers. The outcome wanted is one failure test that checks order detail, tracking, logged-out and offline messages in turn, plus a shared way to build an action. Other test classes, such as the new evaluation tests, can then reuse that helper instead of copying it.

Today `open` builds an ActionItem inline, sets actionType, actionParam and keepInHistory = true, dispatches it, and returns `next(from)`. `orderListAndDetailFailuresShowTheMessage` builds its own item without keepInHistory. It then changes `item.actionType` to 232 and reuses the same object, leaving the "OrderID=9" parameter attached. `trackingOfAnOrderNotShippedShowsTheMessage` builds yet another item for LOGISTIC with "OrderID=2", expects "订单尚未发货", then stops ShopServer and expects the network message. The new evaluation tests call `OrderTest.open` and other static helpers, so the construction logic should sit in one reachable place.

I'll split the construction out of `open` into a static `action(type, param)` that returns the configured item, and have `open` dispatch it. Every test then builds a fresh item per dispatch. That is clearer than mutating a shared one, and it means the 232 action now carries an empty parameter rather than a leftover OrderID. Those calls also pick up keepInHistory = true, which they didn't have before. That should be harmless for failure messages, but it's worth keeping in mind. I'm not adding a dispatch-only helper because `open` already covers the open-and-follow case, and failure tests need to dispatch without expecting a new screen.

The standalone tracking test goes away. Its LOGISTIC/"OrderID=2" check moves into the combined test, renamed `listDetailAndTrackingFailuresShowTheMessage`, placed right after the detail failure and before login is cleared. It has to come before `UrlConfig.loginString` is emptied, or it would show the login message instead. Its offline case is redundant with the one already made on action 232 after ShopServer.stop(). The combined test should still pin each message in order: "订单不存在", "订单尚未发货", "请先登录", then the network message.